The presenters depend on several different EventBus types imported from different packages (kf, bus, eventbus). This is inconsistent, and it ties them to an event bus the app is moving away from. Every presenter, including ScanPresenterImpl, should use the app's RxBus so events flow through one bus.

ScanPresenterImpl declares a `lateinit var bus` typed as `kf.EventBus`. Its test-only constructor also takes `mockedBus: EventBus`. The other presenters use EventBus from `bus`, `eventbus` or `kf`, so the codebase effectively runs several bus abstractions side by side. I'm switching this presenter to `weldadex.swiftninja.mvvm.bus.RxBus` by changing the import, the field type and the constructor parameter. I'm changing the type rather than wrapping RxBus behind the old interface, so every presenter ends up on one type and no adapter is needed.

The calls on `bus` elsewhere in this class probably need a look, to make sure RxBus offers matching post and subscribe methods. Anything that injects or constructs the bus also has to supply RxBus. That includes the dependency graph and the tests that pass a mocked bus into the test constructor. Those tests should show that events reach RxBus, so a mocked RxBus must receive the same posts the EventBus mock did.